CardLinkFragment extends app.ui.HiltBaseFragment directly, so the screen is tied to that concrete class. We want it to extend a base name it owns, so its parent can later be changed without editing the fragment. Screen behaviour should stay exactly as it is.

Today CardLinkFragment imports app.ui.HiltBaseFragment and subclasses it directly. Its sibling CardMoreInfoFragment does the same. Other fragments in the project are being moved onto short names that resolve to the classes actually built. For the card-link screen, the plan is a base.CardLinkBaseFragment alias that points at app.ui.HiltBaseFragment for now. The class header changes to extend that name, and the old import goes away. I prefer a per-screen alias to reusing the shared ui.HiltBaseFragment alias. With a per-screen alias, this screen's parent can be changed alone later without affecting others.

Because the alias resolves to the same class, nothing changes at runtime. Lifecycle, injection and the binding window from onCreateView to onDestroyView stay the same. The base package file has to declare the alias. CardMoreInfoFragment gets the same treatment with its own alias. A compile check is the main test, plus a quick check that the fragment still inflates and sends its OK, more and skip clicks to the listener.